The in-race code is full of bare numbers whose meaning lives only in the reader's head. Ship tuning parameters are indexed by position (3 for top speed, 4 for acceleration, 1 and 2 for steering return). Text colours are passed as 4, 5, 6 and 7, the game mode is compared against 0 and 2, the HUD digit size 31 is repeated everywhere, and "no weapon" is tested as 0. The code is hard to read and easy to break, for example by preparing digit textures in one size or colour and drawing them in another. Replace these numbers with named references throughout, with no change in gameplay or HUD appearance.

The race screen mixes named constants with raw literals. It already compares `mode` against `NORMAL`, `INFINITE` and `PURSUIT` in `drawFrame`, yet `restart` still tests `mode==2` to give the player a starting top speed of 1.4f and `mode==0` to choose the wider music roll. Every access to a ship's `params` array uses a plain index. `params[3]` is the speed used for boost, missile speed, the infinite-mode speed creep and the camera acceleration effect. `params[4]` is the enemies' acceleration, and `params[1]` and `params[2]` are the steering return values set to 0.2f and 1.2f. Colours are `defColor = 4`, `defColor2 = 6`, and 5 and 7 for the behind and lead times. The only record of what those colours mean is a comment.

Hidden coupling is the real problem. Numbers are drawn as textures that have to be prepared first, and `Text.prepareNb` is called with size 31 and colours `defColor`, 5 and 7. Every `drawNb`, `Text.drawNb` and `drawTime` call repeats 31 and the colour by hand. If one of them drifts, the draw asks for a texture that was never prepared. One name for the digit size, used both when preparing and when drawing, closes that gap. Named colours make it obvious that the PURSUIT "behind" distance and the "not leading" lap time use the same red that was prepared.

I use names on `Vaisseau` for the parameter indices (`VMAX`, `ACCELERATION`, `MANIABILITE_RETOUR_POS`, `MANIABILITE_RETOUR_ANGLE`), colour names on `Text` (`WHITE`, `YELLOW`, `RED`, `VERT`), the existing mode constants, and `Vaisseau.NONE` for the weapon test in the touch handler. I considered giving `Vaisseau` real fields instead of the array, but `VaisseauFactory.defaultParams` is indexed the same way, and that change would touch far more than naming. Before swapping anything I need to confirm each constant holds exactly the literal it replaces: `VMAX` is 3, `RED` is 5, `VERT` is 7, `WHITE` is 4, `YELLOW` is 6. `VERT` also needs a look next to the green the menu uses, because the two may not be the same index. The digit-size constant must be 31.

Some literals stay on purpose. The "+" and "-" glyphs are still prepared at 31, the "." at 7 and the "/" at 30. They are separate glyph sizes, not the digit size, even where the value happens to match, so I leave them alone. The lap-time blink and the speed scaling by 200 are untouched.

Other files have to move the same way. `Vaisseau` tests `InGame.mode == 2` when a ship falls off in infinite mode and `mode != 1` for AI firing. `Piste` tests modes 0 and 2 and repeats 122880.0 where `Segment.baseSizeY` should be used. `Menu` passes colour numbers, `TracksTest` sets steering params by index, and `RaceTest` checks boost speed against `params[3]`. All of these should use the same names so the meaning is defined in one place.

Since nothing should behave differently, the tests should hold steady rather than change. The `RaceTest` boost check should still show `vzb` above top speed plus 0.3f after hitting a boost, and touching the fire zone with no weapon should still leave `hasWeapon` at `NONE`. A restart in infinite mode should still give a top speed of 1.4f and x of 0. A check that every size and colour combination drawn in the HUD was prepared beforehand would catch the mismatch this cleanup is meant to prevent.